The workflow step list loads its steps from four places: remote, cache, cache-or-remote, and local. Each load produces exactly one container of step info, or it fails. Today these loads are typed as streams that could emit any number of items. That type hides how the load really behaves and invites handling for cases that cannot happen. The step-loading methods on the list model are being retyped as single-result loads. The presenter's four loading paths need to compile and keep working against them, with no change in what the user sees.

In WorkflowListPresenter, four loading strategies each fetch a WorkflowListInfoContainer: from the remote source, from the cache, from the cache or remote source, and from the local source. Each holds the result in a local variable typed Observable<WorkflowListInfoContainer>. It passes that variable to model.groupStepsByWfId together with sortMode, then hands the grouped result to processTemplateWithSteps. The local-source path first works out the template id from currentTemplate through Optional, falling back to null. The other three paths use getCurrentTemplateId(). All four pass currentPattern.

The model's loadStepsFromRemoteSource, loadStepsFromCache, loadStepsFromCacheOrRemoteSource and loadStepsFromLocalSource now return Single, because each load yields one container or an error. The presenter's local variables therefore have to become Single<WorkflowListInfoContainer>. I could call toObservable() at each call site and leave the declarations alone. That would hide the one-result contract again at the point where it matters, so I would rather retype the variables. It also means groupStepsByWfId has to accept a Single, and I still need to check that it does and what it returns now. Whatever it returns must still be accepted by processTemplateWithSteps, so that method's parameter type needs a look too.

The early-return guards before each load stay as they are, and so do the template-id and pattern arguments. Behaviour should not change, with one edge case to check: a source that used to complete without emitting anything. As a Single, that case probably becomes a NoSuchElementException rather than a quiet completion, so any empty-cache path in the model needs checking. A test should drive each of the four paths with a mocked model returning Single.just of a container. It should check that processTemplateWithSteps receives the grouped result, and that an error from the Single reaches the existing error handling.